The uuid read from the API service on the welcome guide screen is stored with a device-info helper, but every report to the app's servers takes its identifying values from one shared report-parameters holder. The uuid should live in that holder alongside the device id and push registration id.

Right now WelcomeGuideActivity gets the uuid from apiService.getUuid() and hands it straight to DeviceHelper.setUuid, before any check for null or empty. ReportParams already holds the user info, device id and registration id that every server report carries, and it has no uuid field. So the uuid sits apart from the rest of the report values. I'll add a uuid field to ReportParams, defaulting to an empty string, with a setUuid setter. The activity will call ReportParams.setUuid instead of DeviceHelper, and its import changes to match. Keeping the call before the check keeps the existing comment true: a null or empty uuid is still passed on.

Because the call comes before the check, a null can replace the empty default. Whatever reads the uuid for reports probably needs to handle that. Other code that reads the uuid through DeviceHelper still needs a look and should be moved to ReportParams too. A test should check that after the welcome flow runs, ReportParams holds exactly the uuid the API service returned, including null or empty.